The collection-details player engine must go on saving the last-watched video state (id, episode, playback position, title, cover, totals, completion) after the watch-history helper's save call changes its parameter names. Without that, the build breaks and resume and history records stop working.

When playback stops, VideoCollectionDetailsTTPlayerEngine turns markedPosition from milliseconds into whole seconds and logs it. It then calls VideoWatchPresent.recordLastVideoState with named arguments: theaterId, materialId, currentSecond, title, coverUrl, episodeNum, needPayNum, isComplete. That function's parameters are being renamed to vid, dramaId, duration, videoName, img, dramaNum and totalNum. isComplete keeps its name. The other player engines are moving to this same recordLastVideoState entry point, and they also use stopWatchVideo instead of the older reportWatch and setWatchState calls. This file still uses the old names, so it will not compile.

I keep the named arguments rather than switching to positional ones. The call passes two Int ids and several strings side by side, and names prevent them from being swapped silently. The mapping stays the same: parent_id goes to vid, theater_id to dramaId, the seconds value to duration, and so on. I still need to check that the new signature orders vid and dramaId as parent and theater ids, the way the other engine's positional call assumes. A test should check that the saved record holds the seconds value and the right ids when playback stops.